Concurrent first calls to the settings feature's one-time setup can run the setup twice and register duplicate config listeners. Also, when a config change fires, a registered update callback that gets garbage-collected at the wrong moment can crash with a null dereference. Setup and callback dispatch should be reliable under concurrency.

Right now `init()` checks `mInited` and then sets it, with no locking. Two threads can both see it false, both set `mFeature`, and both register a listener, so every config change would run the update Runnables twice. Making `init()` static synchronized closes that window cheaply. Double-checked locking would need `mInited` to be volatile, which I'd have to confirm, and init is rare, so the plain lock is fine. A test should call `init()` from several threads at once and assert that only one listener gets registered.

In the listener loop, `ref.get()` is called twice: once for the null check and once to run. The GC can clear the WeakReference between those calls and cause an NPE inside the listener. I'll read the referent once into a local and use that. Holding a strong local reference also keeps the Runnable alive while it runs. Cleared references still go to the list of entries removed after the loop, as now.